The view binding classes, such as the one for the sport settings screen, do their child view lookups through a helper called `a_2.a` from the package `n1`. The name says nothing about what the call does, and it ties every binding to an unclear in-project utility rather than the view binding library the project already uses. The lookups should go through the standard AndroidX view binding helper, so the bindings read like ordinary generated binding code and are easier to maintain. Which views are bound, and how a missing view is reported, must not change.

In the sport settings binding, `bind` looks up seven children in turn: five `MenuItem` rows, the `TitleBarItem` under the shared id `title_bar_item`, and `vibrator_setting`. Each lookup is a call to `a_2.a(rootView, id)` whose result is cast. Inside the labelled `missingId` block, a null result breaks out and leaves `id` holding the id that failed. The only thing wrong is the dependency. `n1.a_2` is an unclear name, and nearly every binding in the project relies on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in its place. I will not rewrite these bindings around a plain `rootView.findViewById` call, and I will not make `a_2` less cryptic. Using the library helper keeps the signature and the null-returning contract the null checks depend on, and it matches how these bindings would normally look. That makes it a one-for-one swap per lookup. The casts, the lookup order, the `break missingId` flow and the field assignments all stay as they are.

On edge cases: because the ids are still checked one after another, only the first missing id is reported, and later ids are never examined. The title bar field still comes from `title_bar_item`, not from a name that matches the field. I am assuming `findChildViewById` searches the root the way `a_2.a` does, and that it returns null when a view is absent instead of throwing. That is probably the case, but I should confirm that `a_2.a` had no behaviour beyond a plain lookup before I remove it.

This change is not limited to this file. The background guider, more-step-part, bluetooth call, ECG item, heart rate card and date dialog bindings need the same swap, along with any other binding that imports `n1.a_2`. Each of these files also needs the `ViewBindings` import and the old import dropped, and I need to check that the viewbinding artifact is on the classpath. When nothing references `a_2` any more, it can probably be deleted. A test should inflate the layout and check that `bind` fills every field. It should also bind a root that is missing one id and check that the exception names that id.